The add-root-card screen no longer compiles against the current `App` and `MenuCardViewModel` APIs. The NFC reading type is now a plain property on `App`, and the view model exposes its card list under a different name. The screen should build again and keep its behaviour: pick a card, record its NFC type, open CAN entry.

Right now `adapterOnClick` stores the chosen card's NFC type through a setter method, `App.setNfcTypeReading(option.nfcType)`. `onCreate` reads `menuCardViewModel.menuCardLiveData`. Both names fail because the other side changed. `App` now exposes `nfcTypeReading` as an assignable property, probably a mutable Kotlin property on a companion or object. The view model's live data is now named `MenuCardLiveData`, with a capital letter. The capitalised member name is unusual for Kotlin and unclear in intent, but this screen has to use whatever the view model exposes. The fix is a plain direct assignment `App.nfcTypeReading = option.nfcType` and a reference to `MenuCardLiveData`. I'm not adding a compatibility shim.

Behaviour should stay the same. Only the card id travels as the "Card id" extra, the NFC type lives in `App`, and the observer still skips a null list. I still need to check other callers of the old setter and the old live-data name, and update them too. A test should check that tapping a card sets `App.nfcTypeReading` and starts `EnterCanActivity` with the right "Card id".